The country-code picker in the fund approval screen builds its list of countries with its own copy of the code the login screen uses, so the two pickers can drift apart. For example, one may get a new language rule or field and the other not. Both screens should show the same list, with the same code, flag and name in the current language, and that list should be built in a single place.

Right now, when the code layout opens, FundApprovalActivity reads CountryCodeBean.getCountryCodeBean().getCountryCodes() and copies each entry into a new CountryBean. The copy carries the code and image, plus one name picked by currentLanguage: the Cn name for "CN" or "zh", the Hk name for "TW", "HK", "MO" or "tw", and the En name otherwise. A null list gives an empty one. LoginActivity builds its list inline in the same spot, probably with the same loop, but I need to check that the two loops really agree before merging them. Otherwise I would quietly change one screen's output.

I'll move LoginActivity's loop into a static method, countryRows(currentLanguage), which returns the list. Each activity then keeps only its own adapter setup. A new utility class, or moving the logic into CountryCodeAdapter, is another option. But LoginActivity already owns this code, and a package-private static is the smallest move. It does require FundApprovalActivity to be in LoginActivity's package, which I still need to confirm. Once that's done, the ArrayList import here is unused and goes. The same cleanup is happening for the language setup shared by MyBaseActivity and NewBaseActivity. A test should cover countryRows: "CN" and "zh" fill only the Cn name, "tw" and "MO" fill only the Hk name, any other value fills the En name. Code and image must always be copied, and a null source must give an empty list, not an exception.